The report service class that the stats, compare and summary report generators call has been renamed, and its summary download method takes one fewer argument. These callers still use the old name, so they no longer build. Point them at the renamed service so report generation keeps working.

StatReportGenerator creates the report service in three places. One passes eight string arguments to generateReport, including the user name, test run number and test mode. Another calls the single-argument generateReport on the template JSON and reads "status" from the result with Boolean.parseBoolean. Each instance is made with new ReportRestServices(), and that type is going away in favour of ReportWebService in the same services package. CompareReportGenerator, ReportWebServices and SummaryReportProcessor use it the same way, so I am switching every reference, import and constructor call together. A partial switch would leave the build broken.

I am keeping the local variable names, such as rest and reportRestServices, so that only the type changes. I still need to confirm that the renamed class keeps both generateReport overloads with the same parameters and return types. The call to summaryReportDownload also has to drop its trailing null, because the method now takes one parameter fewer. A build check should show that no reference to the old class remains. A stats report run should show generateReport still returning a status that parses correctly.